Every device interface repeats the same connect routine: manager creation, observer wiring, no auto-connect, 10 s timeout, three retries. Only the manager type differs. The copies have already drifted, since some log when the connect completes and others do not. Device interfaces should share one connect behaviour so it stays consistent and is easy to change.

Today Pc60FwBleInterface's initManager does the whole routine itself. It builds a fresh Sp20BleManager when none is initialized or the old one has lost its bluetoothDevice. It then sets the updater flag, connection observer and BleInterface, and enqueues a connect with useAutoConnect(false), timeout(10000) and retry(3, 100). Nearly the same block sits in the Bpm, Pc80, Pc100, Aoj20a, Bioland, Fhr, Oxy and Lepod interfaces. Only the Oxy and Lepod copies add a done log. That difference is accidental drift, not intent.

I am putting one protected connect in BleInterface that takes the manager constructor as a (Context) -> LpBleManager, with the done log included for everyone. Each subclass then reduces initManager to one expression passing ::Sp20BleManager or its own constructor. Lepod passes this::newManager so its subclasses can still override newManager. A plain template method with an abstract factory would not fit as well, because Lepod already has its own factory hook. A test should check three things: the manager is reused while its device is set, it is recreated after the device is gone, and the connect parameters are unchanged.